Taking a photo can fail when the system destroys the activity while the camera app is in the foreground, which happens during a rotation or under memory pressure. When the camera returns, the path of the captured file and the id of the pending request are gone. The result should still reach the right place after the activity is recreated.

Today onCreate only calls super and registers with EventBus. The photoPath and pendingId fields are probably set in takePhoto just before the camera intent is launched. They live only in the activity instance. If Android kills and recreates the activity while the external camera is open, the new instance starts with photoPath null and pendingId 0. Whatever handles the camera result then cannot find the file or tell which request it belongs to. The fix I want is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer the saved-instance Bundle over something like static fields or shared preferences because it has exactly the activity's lifetime and is the normal Android mechanism for this.

One edge case is that photoPath may be null when no capture is in progress. putString and getString handle null fine. The restore must come before anything reads these fields. I still need to check that subclasses don't keep their own copies of this state. A test should start a capture, recreate the activity, deliver the camera result, and check that it carries the original path and id.